The vlink manager has no way to tell which cable modems sit on a CMTS device, or on which vlinks. Operators need to place subscribers on a device's upstream and downstream vlinks. They need to list the subscribers on a vlink, query and show those on a device, and see which subscribers go stale when a channel disappears from the device. Each subscriber is named by its IP address and also carries its MAC address. A modem's channel that cannot be resolved should be reported as unknown rather than dropped, so that modems with only one known vlink can still be found.

Right now the CMTS observer only maps the device: `startQueryProcess` clears its data, builds a v2c `CommunityTarget` inline from the device IP, SNMP port, community, timeout and retries, and then walks channels and bonding groups. Nothing reads the modems registered on the CMTS. The subscriber side of the manager therefore has nothing to place on vlinks. That side includes `querySubsOnDevice` and the repository's `addSubscriber`, which now takes an IP and a MAC.

The modem data lives in docsIfCmtsCmStatusTable. Four of its columns give what I need: MAC address, IP address, downstream channel ifIndex and upstream channel ifIndex. The ifIndexes alone don't identify a vlink, though. The repository's `findChannelId` looks channels up by direction, parent MAC domain and channel set. So I also need each channel's channel id from the existing `DOWN_CHANNEL_ID_OID` and `UP_CHANNEL_ID_OID` walks. I also need its MAC domain, which I can take from the ifStack rows. Those rows are indexed "higher.lower", so the second part is the channel and the first is its MAC domain.

I don't want to call `startQueryProcess` for this. It clears the observer's data and runs the whole mapping, which is far more than a modem read needs. Instead I'll move the target construction into a small `createTarget` helper that both paths use. Then I'll add a public `readCableModems` that builds the target and walks the four modem columns plus the two channel-id columns and the ifStack table. It closes the session in a `finally` block so that a failed walk doesn't leak it. I still need to check whether `walk` opens a session on its own here, since `startQueryProcess` calls `openSession` explicitly. Each result row is a plain String array: MAC, IP, down MAC domain, down channel id, up MAC domain, up channel id. Plain rows keep this class free of repository knowledge. The manager can turn the pair of MAC domain and channel into a vlink id through `findChannelId` and use -1 where nothing matches.

The edge case that matters is a modem whose channel ifIndex has no row in the channel table, or no ifStack parent. This happens when a channel was removed from the device. In that case I put null in the row instead of skipping the modem. `querySubsOnDevice` keeps exactly the modems where one id is -1 and the other isn't. Staleness detection also depends on a subscriber losing one vlink while the other is still known. Since `downChannels.get` and `macDomainOf.get` simply return null for unknown keys, the null falls out naturally.

Other parts change with this. `VLinkMngrMBean` gains the subscriber operations and a per-device map of partially placed subscribers. The repository stores subscribers by IP with a MAC, matches prefixes against either one, and exposes `getSubscriberDevice` and `findChannelId`. The CLI side needs its commands wired to these operations. Whatever builds `readSubscribers` in the manager has to map my nulls to -1.

A test should run a background SNMP query against a sample walk. It then drops every OID row ending in ".23", the downstream ifIndex of modem 10.1.0.11, and queries again. It should assert that showing stale entries reports that this subscriber of device u1 lost a vlink and that 10.1.0.10 is not listed. Clearing stale entries should then report removals, and a second show should no longer mention 10.1.0.11.